The remaining-time value for PrismPlayer is wrong. It counts down from how far the buffer has loaded, not from where playback actually is, and it ignores the real playback speed. The remaining time should reflect the current playhead and the current speed for VOD, time-machine live, and regular live media.

Right now getRemainingTime subtracts bufferedPosition from either duration or liveEdge. That measures how much content is left to download, not how much is left to watch, so the value shrinks as buffering runs ahead of the playhead. The divisor is worse: it is derived from repeatMode divided by 100, which has nothing to do with playback rate. I am switching all three branches to currentPosition and dividing by the player's speed property directly. The existing branch structure stays as it is: time-machine live and VOD count to duration, and other live media count to liveEdge.

The guard that returns 0 when the speed is zero or below stays in place, so a paused or zero-speed state still avoids a bad division. I should check that speed is a float multiplier where 1.0 means normal speed, not a percentage; the old divide-by-100 hints that some value was once scaled. Tests should pin down remaining time at 1x and 2x, the liveEdge branch versus the time-machine branch, and speed 0 returning 0.